The deck selection options sheet decides whether to offer "select" or "deselect" actions by checking each deck's selection state. It should base this on whether a deck is pinned, so both options reflect the deck's real state under the reworked deck model.

Right now hasUnselectedDeck and hasSelectedDeck map the filtered decks and call isSelected() on each one. The two flags decide which actions the options sheet shows. The deck model is moving to a pinned property, and the selection logic is going into the new app.deck.selection package. So these flows should read isPinned directly, because that is the field the rest of the code now treats as the source of truth. The share import also moves from the old architecture-components package to app.diff. I keep the logic the same otherwise: any deck not pinned means there is something to pin, and any pinned deck means there is something to unpin.

I keep this as a property read and don't add a helper back on Deck. Other callers, such as the flow that collects deck list names with selected decks, probably need the same switch and still need checking. A test should cover three cases. A list with all decks pinned gives only hasSelectedDeck. A list with none pinned gives only hasUnselectedDeck. An empty filtered list gives false for both.